The setting that controls whether the blue channel is inverted is stored and passed around under the misspelled name "inventBlue", while the dialog calls it "Invert_blue". The code should use the correct spelling everywhere, so readers and maintainers aren't confused about what the option does.

Right now the dialog in IsletJ_ labels the checkbox "Invert_blue" but reads and writes the static field Parameters.inventBlue. That same misspelling runs through IsletNormalizer, AnalyzerWorker, the LBR constructor parameter, and the comment above LBR. In LBR the flag decides whether each blue value becomes 255 minus the value before scaling. "Invent" reads like a typo for "invert", and that makes the purpose of the flag harder to follow. I'm renaming it to invertBlue throughout rather than adding an alias, because a second name for the same static would only spread the confusion.

The field is public and static, so every reference across these classes has to change together or the build breaks. I should also check whether anything else in the project, such as macros or saved preferences, refers to it by the Java name. The user-facing label "Invert_blue" stays the same, so recorded macro keys shouldn't be affected. The default of true and the behaviour are unchanged. A test only needs to confirm that the dialog still toggles the flag and that LBR still inverts blue when the flag is set.